The phone-mask callback in the client search screen labels its arguments misleadingly: the value it checks is called the extracted text, and the comment says so, but it is actually the formatted text. Names and comment should match what the callback really passes, with unchanged behaviour.

Today the listener passed to StringUtils.installPhoneMask names its parameters maskFilled, formattedText and extractedText. It reads only the third one. It locks the e-mail field while that value's length is at least 5, and it enables btnSearch based on StringUtils.isMaskedPhoneValid of the same value. The third argument is, as far as I can tell, the formatted value, so both the name and the comment claim the wrong thing. ClientFilterFragment has the same problem under yet other names (phone, startText, parsedEnteredPhone). I'll use one naming everywhere: maskFilled, extractedValue, formattedValue. I still want to confirm that order against the listener's declared signature.

I'm only renaming, not switching to the second argument. If I read the extracted value instead, the 5-character threshold and the validity check would receive a different string, probably the bare digits, and the e-mail field would lock at a different point. Keeping the third argument means nothing behaves differently. A test should confirm that the e-mail field becomes disabled once the formatted phone reaches 5 characters. It should also confirm that btnSearch follows isMaskedPhoneValid.